The request classes fetch their URL path templates via ResourceIds.StringKeys, a separate holder for string resource keys, instead of Android's generated resource class. This indirection is out of step with how string resources are normally referenced. It should go, with every request looking its path templates up straight from the module's generated R.string entries. The built URLs must come out exactly as before.

Right now AutomaticVoucherRedemptionRequest builds its URL by appending a formatted voucher path to baseUrl. It gets the template from appContext.getString(ResourceIds.StringKeys.VOUCHER_REDEEM_PATH), with deviceModel and uuid as arguments. When extraValue is non-null it also appends EXTRA_VALUE_PATH. Since getString is handed these keys, they are probably just aliases for resource ids. The clean fix is to import com.obratia.networking.R and pass R.string.VOUCHER_REDEEM_PATH and R.string.EXTRA_VALUE_PATH straight in. I won't keep ResourceIds as a forwarding shim, because that leaves two ways to name the same key.

Formatting stays the same: Locale.ENGLISH, argument order, and the null check on extraValue. The other request classes (DeviceCapability, PushOpened, ForgotPassword, LanguageOptions and more) get the same swap, including those that import ResourceIds.StringKeys directly. Each key name must exist as a string resource. Whether ResourceIds can be deleted still needs a look for remaining users. A test should pin buildUrl output with and without extraValue.